Activity result codes across the app are bare numbers: 16 from the comment screen, 26 from the contact picker, 5331 from image browsing and others. Senders and receivers must agree on each value with nothing linking them, so a mismatch goes unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

In this backup task detail screen, onActivityResult reloads only when requestCode is REQUESTCODE_COMMENT and resultCode equals the literal 16. TaskCommentActivity sets that same 16 when it returns to the detail screen. Nothing ties those two numbers together, so if one changes the reload stops happening without any error. I am giving each code one named definition owned by the screen that sets or defines it, and pointing every check at that name. The comment code lives on TaskCommentFragment, so here I import it and compare against TaskCommentFragment.RESULTCODE_COMMENT. I keep the "retrun" extra check and the null-data handling as they are.

The same cleanup applies to TaskDetailActivity, TaskCommentActivity and the other screens that compare against or set 26, 5331, 5328, 8 or 20005. The constants must keep the old values, so each is a rename and not a change in behaviour. A test should check that returning from the comment screen with RESULTCODE_COMMENT still triggers the reload, and that the "retrun" flag still suppresses it.